The error-state banners in ErrorStateCurator still build their icons with the old IconData argument names, iconFont and iconColor. IconData has been standardised on one set of parameter names across the codebase. Both banners, the no-internet one and the MQTT one, need to use the current names so the file compiles and keeps its icons and colours.

ErrorStateCurator builds two banners. The no-internet banner uses glyph "e9b5". The MQTT banner uses "e82c". Both are coloured with ChatColorUtils.getErrorBannerContentColor(). The icons are created with named arguments iconFont and iconColor. IconData is now being constructed everywhere with _code and color; the same switch is happening in ErrorStateBannerVMImpl, ChatFormMapper, MenuRvDataCuratorImpl and others. So the old names here probably no longer resolve. The fix is to rename the arguments at both call sites and keep the same codes and colour source.

I'm not adding compatibility aliases to IconData. The other callers are moving to the new names too, so keeping old ones would only spread the inconsistency. The retry logic, bannerType 100 and the texts stay as they are. A test should check that each banner carries the expected icon code and colour, and that the MQTT banner's button is present only when showRetryButton is true.